When someone picks a particular adviser and then chooses 保险疑问 on the single-question screen, the doubt screen should show who they are asking: the adviser's name, company and photo. Today the photo does not come through on that screen, so the user cannot see the adviser they chose, and the path may even fail. The screen should show all three for the chosen adviser. This flow also has no test, so it needs one that opens the single-question screen for a known adviser, takes the 保险疑问 row and checks what the doubt screen shows.

In its setup, ActivityMyDoubt looks up linear, name and textView3 with findViewById, but it never looks up avatar. The field exists and is probably used later, when the chosen adviser's picture is loaded into it. As things stand it is still null at that point. Depending on how that later code uses it, the photo is either silently skipped or the image call fails on a null view. Either way, the user who came from an adviser's single-question screen does not see that adviser's face.

The fix is to assign avatar from R.id.avatar next to the other lookups. I could instead put a null guard where the image is set. That would only hide the missing lookup and leave the photo blank, so I am not doing it. I still need to check where avatar is used, to make sure the layout for this screen has an R.id.avatar ImageView. If some entry path inflates a layout without it, the lookup would return null again.

The test belongs with the other ask-flow tests in AskTest. It builds ActivitySingleQuestion with an AgentItem under the "agent_item" extra, using a known uid, name, company and avatar URL. It taps row 2 of listView_home_01 (保险疑问) and follows the started activity. It then asserts that the doubt screen's texts include the name and the company, and that the avatar ImageView holds a drawable. That last check depends on the image loader in the test setup resolving the avatar URL against the harness server and delivering a drawable synchronously enough. I should confirm that, or the assertion will be flaky rather than wrong. ActivityMyDoubt also reads Constant.options1.getChoice() to label textView3. Tapping the row on the single-question screen probably sets options1 first, but that needs a look so the test does not depend on leftover state from earlier tests.